When the PDF download request in PDfActivity fails, nothing happens. The screen just sits there and the user gets no sign that anything went wrong. A failed request should tell the user there is a network problem and that they should retry later.

Right now PDfActivity builds a Request and enqueues it on a fresh OkHttpClient. The Callback's onFailure is an empty body, so a dropped connection or timeout is swallowed silently. onResponse handles the success path, probably handing the body to the Handler/Message machinery the activity imports. I want onFailure to show a short Toast saying "网络异常，请稍后重试". That matches the message the course-selection dialog uses for its failed request, so the wording stays consistent across the app.

OkHttp's enqueue callbacks run on a background thread, and a Toast has to be shown from the main thread. So I wrap the Toast in runOnUiThread rather than calling it directly. I could post a Message through the existing Handler instead, but that needs a new message code and handling. runOnUiThread is simpler for one Toast. One edge case still needs a look: the activity may be finishing when the failure arrives. A test should force a failed request and check that the Toast appears without a crash.